Our ViewPager2 binding helper keeps a tab mediator for each pager so it can detach it later. Pagers and their tab layouts are never released after their screens go away, which leaks whole view hierarchies. When the binder changes, the old mediator is also still attached while the new adapter is installed. Pagers should be freed normally, and each rebind should cleanly replace the previous tab link.

`tabMediators` is a `WeakHashMap<ViewPager2, TabLayoutMediator>`. The key is weak, but the value is held strongly. A `TabLayoutMediator` holds its `ViewPager2` strongly, so the map itself keeps every key reachable and the entry is never cleared. Each pager ever bound stays alive, along with its tab layout and adapter. I'll wrap the value in a `WeakReference` so the map no longer pins the pager. The mediator probably stays alive while it is attached, because it registers an observer on the adapter, and the pager holds that adapter. I should confirm that. If the reference has already been cleared, `get()` returns null and the detach is skipped. That is acceptable because nothing remains to detach.

While I'm here, I also want to change the ordering. Today the old mediator is detached only after the new adapter has been assigned and `setItems` has run. During that window the stale mediator still listens to the pager and tabs. I'll detach and remove it inside the branch that creates the new adapter, before `adapter = it`. The new mediator is then created and attached when `current == null`, as it is now.

Tests should check two things. First, a bound pager can be garbage-collected once released. Second, rebinding with a different binder detaches the previous mediator before the adapter swap and leaves exactly one attached mediator.